The to-do screen tests each carry their own copies of the Robolectric helpers: dropping the database singleton, finding the top popup over an activity, idling the main looper, and waiting for a condition. The note editor tests and the countdown tests carry near-identical copies. These have drifted apart. Timeouts differ, one copy does not close the old database, and one waits without running the looper's frames. Fixes made in one place miss the others. All screen tests should get these steps from one shared place so they behave the same way and only one copy needs maintaining.

Right now TodoScreensTest defines its own static helpers. resetDatabase reflects into DatabaseManager's "instance" field, closes any old instance and nulls the field. topPopup walks android.R.id.content from the last child backwards and returns the first BasePopupView it finds, or fails with "no popup shown". idle drains the main looper. waitFor loops for up to 5 seconds: it idles, checks a BooleanSupplier, treats a RuntimeException as "not yet", and sleeps 10 ms between tries. The countdown helpers keep a freshDb that nulls the singleton without closing it, and a waitFor with no exception tolerance. The note editor test has its own resetDatabase and text. The cause of the drift is simply duplication.

The Screens class in this package already holds idle and freshStart for the notes-area tests. So I am making Screens public and giving it public resetDb, freshDb, idle, waitFor and topPopup, plus text. Then every test package can import the same steps statically. I prefer this to a base test class, because the tests already use static helpers and some live in other packages, like countdown. resetDb wraps the reflection and turns a ReflectiveOperationException into an AssertionError, so callers no longer need to declare it. freshStart now goes through freshDb, so it also drops the old singleton before clearing tables.

There are differences worth checking. The shared waitFor advances the looper with idleFor in 20 ms steps, so delayed frames get run too. It sleeps 20 ms between tries and allows 10 seconds by default, with an overload that takes seconds. It keeps the last RuntimeException and attaches it as the cause of "condition not reached", which gives better failure messages than either old copy. For the to-do tests the change in timing should only make them more lenient. Still, any assertion that relies on the looper not advancing past delayed messages probably needs a look. The shared topPopup should keep the typed BasePopupView search rather than the countdown version, which just returned the last child. I still need to confirm that the countdown callers cope with that return type.

In TodoScreensTest I am deleting the four local helpers and statically importing idle, resetDb, topPopup and waitFor from Screens. setUp and tearDown will call resetDb. row and rowText stay local because they are to-do specific, and row keeps calling idle, which now comes from Screens. The unused imports go: Looper, ViewGroup, BooleanSupplier. I am leaving the Field import alone unless the compiler flags it. The note editor test gets the same treatment for resetDb, text, topPopup and waitFor, and CountdownTesting delegates rowText to Screens.text.

For verification, the existing to-do, note editor and countdown tests are the check. They should pass unchanged against the shared helpers. Running the suite in one JVM also confirms that resetDb really closes and drops the singleton between tests, so no test sees a previous test's database.